The adapter view holders extend an unclearly named class `bz` and call a method `d()` to find the clicked row's position. That makes click handling hard to read and maintain. They should use the standard RecyclerView view holder type and its clearly named position accessor.

Right now MessageAdapter$ViewHolder extends `bz` from the v7 widget package. Its onClick reads `adapter.listener` and, when that is non-null, calls `d()` once on its own and again to index into `adapter.items`. It hands the resulting MessageCenterModel to `onOrderItemClick`. The comment above it repeats the `d()` name. The names say nothing about intent. Since `bz` is probably the support library's RecyclerView.ViewHolder and `d()` its adapter-position getter, I'll switch to `RecyclerView.ViewHolder` and `getAdapterPosition()` and update the comment to match. I'll keep the behaviour the same, including the stray standalone call, rather than restructuring the method.

The same `bz` pattern is in the other adapter view holders, and `d()` in most of them, such as OrderGoodsAdapter, GrabOrderAdapter, CommentAdapter, RegionAdapter and others. They all need the same rename so nothing still depends on `bz`. One thing still needs a look: `getAdapterPosition()` can return NO_POSITION during layout changes, and the code does not guard against that, now or after the rename. A test should check that a click with a listener set delivers the item at the clicked position, and that a click with no listener set does nothing.